Building a DownloadProgress without an error currently means passing an explicit null or using the awkward mask-and-marker constructor. The size accessor is also named differently on DownloadProgress and VideoDownloadProgress. Callers need a plain no-error constructor and one shared accessor name, getActualSize.

Right now DownloadProgress has a four-argument constructor and a default-argument constructor that takes a mask and a DefaultConstructorMarker, where bit 8 leaves error null. Neither is pleasant to call when there is no error. I'll add a three-argument overload that delegates to the four-argument one with a null error. The cast to Throwable makes clear which constructor it targets. This is simpler than asking callers to build a mask.

For the accessor, getSizeInKb becomes getActualSize, matching the rename of d() on VideoDownloadProgress. The crash-reporter patch key "c" stays the same, so patching behaviour does not change. Every caller of the old names still needs a look. Callers of TestDownloadStatus and OfflineVideo are moving from named to positional arguments, probably because those constructors no longer accept Kotlin named arguments. The OfflineVideo argument order differs from the old named order, so I must check each position against its constructor. A test should check that the three-argument constructor leaves error null and that getActualSize returns the size passed in.